The weather reminders misbehave in a few cases. A reminder broadcast for a slot with no stored time still hands a past time to the alarm manager, so the alarm fires again at once. Opening the alert screen before the app has parsed any city can leave it without data. One steady cooling pattern is not reported. A city with no week data makes the bad-weather check throw. The wanted result is that each case behaves sensibly and is covered by tests.

In BaseAlermReceiver, getAlermTime returns -1 when no time is stored for a reminder. That -1 still goes to setExact or setRepeating, so the next alarm is set in the past and fires immediately. I will skip scheduling when the time is -1. A test sends a broadcast with "which" 2 while no time is stored, then asserts there is no alarm for AlermMorningReceiver. In badWeather, the log line calls city.mWeekDatas.size() before checkWeeksDatas runs, so null week data throws. I will make the log tolerate null and let the existing check return false. For temperatureCooling, highs of 30, 28, then 24 held for the rest of the week should count as cooling. One inner branch has no else, so this case probably falls through to a false result, and I will have it return true. The test keeps the existing 30, 28, 26, 25, 23 case as false, so the two pin the boundary.

For the alert, IamViewItem in alarm mode takes its bean from the request's "BEAN" buffer. If nothing has been parsed yet, that is null and replaces the city the alert was opened for. It should keep its own bean when the buffer is empty. A test opens the alert for 北京 with which 4 and waits until 24° shows. The buffers in BaseNetworkRequest are shared across threads, so they also need to move to concurrent maps.